Opening the signature capture screen without a TASK_STATUS extra should not crash when the signature is saved. Some callers save the task status themselves and only want the signature stored, so the status extra should be optional rather than mandatory.

Right now onCreate reads both TaskInfo and TASK_STATUS from the calling intent. The comment there says both must be present. After saveSignature writes the evidence row and closes the database, it always calls updateTaskStatus, which dereferences taskStatus. A caller that leaves out TASK_STATUS therefore gets a null taskStatus and fails at that point. The signature row has already been written by then, so the result is probably a half-finished save.

I want to guard the call instead of adding a separate "signature only" flag or a second entry point. A null taskStatus already marks the missing extra, and that keeps the intent contract unchanged for existing callers. I'll wrap updateTaskStatus in a null check, say why in a short comment, and rewrite the onCreate comment so it states that taskInfo is required and TASK_STATUS is optional. TaskInfo stays mandatory. The callers that rely on this still need a look to confirm they store the status themselves.

A test should cover two cases. With TASK_STATUS given, saving must still update the status. Without it, saving must still return the insert result and write no status.